The ASN.1 wrapper classes in the BRySignerPDF_Basico package, including SignerPeriodPair, still refer to the older BouncyCastle type DEREncodable. The goal is for them to compile and behave the same on the newer BouncyCastle API the project is moving to, so signature parsing keeps working.

In SignerPeriodPair, the second element of the sequence is read into a variable declared as DEREncodable. It is then checked: if it is already a SignedDataHeader it is cast, if it is an ASN1Sequence it is wrapped, and any other type is rejected with IllegalArgumentException. The newer BouncyCastle library probably no longer offers DEREncodable, and getObjectAt probably now returns ASN1Encodable, so this declaration and its import stop compiling. The fix is to import ASN1Encodable and declare the variable with that type. The instanceof checks and casts can stay as they are, because only the static type of the variable changes.

The same swap is needed in the sibling wrappers, such as CertificateRefPair, PolicyEntry, PolicyReference, SignerInfoBlock and EssCertIdentifier. EssCertIdentifier also moves from DEREnumerated to ASN1Enumerated. A test should build SignerPeriodPair from a sequence whose second element is a raw sequence, and another from one whose second element is some other type. These pin down that wrapping still works and that the IllegalArgumentException is still thrown.